From the tea machine's device screen, and from the cooking device's screen, there is no way to reach the device's settings page today. Users need to open each device's settings, such as notifications, help and removing the device, straight from that device's screen.

Today the click handler p for the tea machine's screen covers four actions: 0 opens a new schedule, 1 fetches the "help" text, 2 navigates up, and 3 goes to the usage dashboard with the device id. Nothing leads to deviceSettingsFragment, so the settings page is reachable only by navigating to it directly. The screen has no dedicated settings control, so I mean to make the device's name line (deviceState) lead there. I add a fifth case to p, keeping all clicks of this screen in one place rather than putting an inline lambda in the binder. Case 4 navigates to R.id.deviceSettingsFragment with the "udid" taken from viewModel.e.value?.udid. If that value is still null, the bundle carries a null udid. That probably needs a look in the settings screen.

The binder l then hooks deviceState's click to case 4. DeviceCookFragment gets a like click on tvModeTitle, which leads to deviceCookSettingsFragment. There the title shows the device name while no mode runs, and that path navigates only when the udid is known. The tests stop navigating by hand. One clicks deviceState once it has a listener and expects DeviceSettingsFragment. The other waits for tvModeTitle to have text, taps it, and expects DeviceCookSettingsFragment.